When cancelling or refunding an order, the confirmation dialog shows its buttons the wrong way round: "Cancel" sits where the confirming action belongs and "Yes" where the dismissing action belongs. Users can easily cancel or refund by mistake, or fail to when they mean to. Both dialogs should put "Yes" on the confirm button and "Cancel" on the dismiss button.

In OrderActionsHandler, both the cancel-order and refund-order confirmations call a dialog helper with the context, a title string, a null message, two button labels, a boolean, and a callback (OrderCancelConfirmCallback or OrderRefundConfirmCallback). Today the first label passed is R.string.cancel and the second is R.string.yes. The helper probably takes the positive label first and the negative label second, so the labels land on the wrong buttons. The callbacks likely act on the positive press, which means the button the user sees as "Cancel" is the one that carries out the action.

The fix is to swap those two arguments in both call sites so R.string.yes is the positive label and R.string.cancel the negative. I am not changing the helper's parameter order, because other callers probably depend on it. I still need to check the helper's signature to confirm which slot is positive. A test should check that, in each dialog, the button labelled "Yes" triggers the confirm callback and the one labelled "Cancel" just dismisses.